On the video detail screen, the metadata rows misbehave when a field is missing. If, say, the print ISSN is empty, its row disappears but the divider beside it stays, and the divider of the next row (online ISSN) vanishes instead. Each row is off by one, and a missing peer review leaves its divider behind. The access-type icon is also wrong: premium content shows the open icon. Each missing field should hide exactly its own row and divider, and premium items should get the premium icon. The book detail screen has the same divider problem.

In VideoPlayerActivity the detail block handles print ISSN, online ISSN, SJR rank, Eigen factor, impact factor and peer review the same way. Each has a row layout (print_layout, online_layout, sjr_layout, eligen_layout, impact_layout, peer_layout) and a matching separator view (print_view, online_view, sjr_view, eligen_view, impact_view, peer_view). When a value is invalid, the code hides the right layout but the separator of the following row. A missing print ISSN hides online_view, a missing online ISSN hides sjr_view, and so on down to impact factor, which hides peer_view. The peer review branch hides only peer_layout and no separator. So print_view is never hidden, the last separator is never tied to its own row, and one missing field damages a neighbour that is present. It looks like the separators were shifted by one position.

The access row compares access_type, ignoring case, with R.string.Subscribed to choose the premium drawable. Premium items probably carry a "Premium" access type, so they fall through to the open icon. I will compare against R.string.Premium, keep the case-insensitive match, and keep the existing rules: null hides the row, and an empty string still shows it with the open icon. I'll update the comment to name Premium.

For the separators, I considered merging each row and separator into one helper. That would be a larger rewrite than this bug needs. Instead I'll point each else-branch at its own separator and give the peer review branch its peer_view hide. The conditions themselves stay as they are: SJR rank is also hidden for "0.0" and peer review for "0". BookDetailsActivity has the same shifted separators and the same missing peer_view hide, so it gets the same fix.

A test should open the screen with one field missing at a time and check that only that field's layout and separator are gone while the neighbours stay visible. Cases worth covering are print ISSN, whose separator nothing hid before, and peer review, whose separator was never hidden. It should also check SJR "0.0" and peer review "0". For the access row, a lowercase "premium" should give the premium drawable, an empty string the open drawable, and null no row at all.